When the app starts on a device that is already paired, it opens straight into the app with no biometric check, so anyone holding an unlocked phone can see and act on companion data. A paired device with biometrics available should start locked and stay locked until the user confirms their identity.

Today MainActivity's setContent block keeps a reactive isBiometricLocked flag next to isPaired, syncCounter and isNetworkOnline, but it always starts as false. So on a cold start nothing is locked, and whatever lock screen the UI shows based on that flag never appears at launch. The fix is to seed the flag correctly: it should be true when the device is already paired and BiometricAuthManager.isBiometricAvailable reports that the hardware can be used. I chose that over always locking. An unpaired device has nothing to protect yet, and a device without usable biometrics would otherwise get stuck behind a prompt it can never satisfy. Since isPaired is declared just above, I can read it in the initializer.

This needs the getValue and setValue delegate imports and the BiometricAuthManager import. The new welcome lock screen calls onUnlocked once the prompt succeeds. I still need to confirm that the navigation in this activity renders that screen while isBiometricLocked is true and clears the flag in onUnlocked. I also need to decide whether resuming from the background should lock again. A test should check three starts: a paired device with biometrics starts locked, an unpaired device does not, and a device with no biometrics does not.